FavAdapter's onCreateViewHolder inflates its item layout and looks up the image view by hard-coded numeric resource IDs. These literals are unreadable, and they silently break whenever resources are regenerated. They should refer to the named item layout and image-view resources instead.

Right now onCreateViewHolder inflates layout 2131558519 and looks up view 2131362243 through ViewFinder.find. The same literal is passed to getResourceName for the "Missing required view" NullPointerException. Nothing ties these numbers to a layout or ID name, so a reader cannot tell which XML they mean. If the R values shift, the adapter inflates the wrong thing or throws. The sibling adapters reuse 2131362243 for their image view and are being moved to R.id.iv. That fits this being the iv view inside item_fav.

I'll import the app's R class and use R.layout.item_fav and R.id.iv. I'm keeping the existing null check and exception rather than switching to a generated binding, so behaviour and the PortHolder construction stay as they are. I still need to confirm item_fav actually declares an iv of type ShapeableImageView. A simple inflation test should pin down that the holder builds without throwing.